When a live game request fails and the server's error body has no usable message, or the body cannot be read at all, the user sees nothing and the failure looks silent. In that case a short "Please try again" notice should appear, so the user knows the action did not go through. The activity should stay open.

In the failure callback of this request in LiveGameActivity, the error body is read into an ErrorResponse inside a try block. Per the existing comment, only a non-null message gets shown. So if getBodyAs throws, or hands back nothing, errorResponse stays null. If it parses but has no message, the message check fails. Either way the user gets no feedback. The status variable and the nested handling near the end of the try probably deal only with the message-present path. I still need to look at that part to be sure nothing else shows a toast on those paths.

I'll add one fallback check after the try block rather than scattering toasts into each catch and inner branch. That check covers a null errorResponse and a null getMessage() together. It sits outside the try, so an exception thrown while reading the body still reaches it. The fallback is a short toast on LiveGameActivity.this, and nothing else changes, so the activity stays open. I'll update the comment to describe this. A test should cover three cases. An unparseable body shows "Please try again". A body with a null message shows it too. A body with a message shows only that message, with no extra toast.